Opening the generic visualization detail screen from EntityDetailGraphs32 breaks when the query text has characters such as slashes, spaces, question marks or ampersands. Navigation fails or the screen gets a truncated query. The full query should reach the destination intact.

Right now `invoke` builds the route by placing `entityGuid`, `timeFilter` and `query` as raw path segments under `generic_viz_detail_route`, then appending `?time=$filters`. The query is probably NRQL-like, free-form text, so it can easily contain `/`, `?`, `#`, `&` or spaces. A slash adds an extra segment and the route no longer matches. A `?` or `#` cuts the query off and shifts what the destination reads as `time`. Spaces and other reserved characters can also break matching in `safeNavigate`. The fix is to run the query through `Uri.encode` before interpolating it. That percent-encodes reserved characters, and the navigation argument parsing should decode it back on the receiving side, though I still need to check that the destination does not decode a second time.

I'm keeping the change narrow to the query, since it is the segment most likely to hold user text. `entityGuid` and `timeFilter` look like controlled values. `filters` in the query string may need the same treatment, but that needs a look at the expected format first. A test should navigate with a query containing a slash, a question mark and spaces, and check that the destination receives exactly that string. It should also check that `time` still carries `filters` unchanged.